On the result screen, the generated barcode image can sit under the toolbar, so part of the code is hidden. It should always lay out fully below the toolbar. The history screen test should check this so it cannot come back unnoticed.

The test opens a ResultActivity for a "Text" ColorItem with the value "ABC-123". It waits for the wide ImageView (IdRes.P) to render a CODE_128 code, then checks that the secondary view (IdRes.Q) is GONE. Nothing checks where the image sits relative to R.id.toolbar. The toolbar probably overlays the content area, so the image can start at the top of the window and be covered. The layout itself has to change so the content is placed below the toolbar. I still need to look at how the activity's layout file and theme place that toolbar.

For the test, I compare positions with getLocationInWindow rather than getTop. The image and the toolbar probably have different parents, so only window coordinates are comparable. The assertion is that the image's top y is at or beyond the toolbar's top y plus its height. Touching exactly at the edge counts as a pass, since that is not an overlap. The check runs after awaitCode, so layout has already happened and the heights are real.